The editor panel binding base class extends an opaque base type, O2.e, and takes an equally opaque O2.b_2 as its binding component. It is hard to read and does not fit the standard AndroidX data binding API that the rest of the binding hierarchy is being moved onto. The base should sit directly on the stock data binding classes, so that its subclasses can override the familiar lifecycle methods and callers can pass an ordinary binding component. Behaviour must stay the same, including passing 0 as the listener-count argument.

Right now EditorPanelBinding extends O2.e. Its constructor takes an O2.b_2 bindingComponent and calls super(contentLayout, 0, bindingComponent), then assigns the frame, undo, redo and other view fields. The detail subclass overrides single-letter methods B, E and G and calls J. What they mean is unclear from the names alone. I'm moving the whole binding family onto androidx.databinding.ViewDataBinding, so this base has to move as well. Otherwise EditorPanelDetailBinding can't override executeBindings, hasPendingBindings and invalidateAll, and can't call requestRebind.

The change itself is small. The superclass becomes ViewDataBinding. The constructor parameter becomes DataBindingComponent. The super call is reordered to the AndroidX signature of component, root view, then localFieldCount. The 0 has to stay as it is, because that is the count of observable local fields, and the comment contrasting it with EraseToolBinding's 1 still holds. I could keep a thin shim class with the old name, but that would leave two parallel hierarchies. Since EraseToolBinding and EraseToolPanelBinding are moving the same way, including the IncludedLayouts and executeBindingsOn for the included layout, a clean switch is more consistent.

Everything that constructs EditorPanelDetailBinding or calls the old O2.e methods still needs a look, to make sure it now passes a DataBindingComponent and uses the AndroidX method names. The layout inflation path is probably where the component comes from. A test should inflate the editor panel and check three things: every field maps to the right view, hasPendingBindings is false after executeBindings, and invalidateAll makes it true again until the next executeBindings.